The CS Pro FAQ list screen no longer compiles. It still calls the answer-permission presenter and the related-FAQ fragment by method names they no longer have. Because of this, the "ask a question" permission check and the refresh of the related list after collecting a question are both broken. The screen should build again and behave as it did before.

In CSProFaqListActivity, the ask-question click handler creates an AnswerPermissionPresenter once. It registers a listener with setOnEventListener and then calls checkAnswerPermission with the composite subscription, secondCategoryId and categoryId. The result arrives through onGetPermission or onNoPermission. Separately, when an ON_FAQ_COLLECT_QUESTION event arrives, the activity looks up the fragment at position 2, casts it to RelatedFaqListFragment and calls refresh() on it. The presenter and the fragment probably expose setEventListener, checkPermission and refreshList now, so those three call sites no longer resolve.

I only rename the calls. Arguments, the listener's anonymous OnEventListener, the lazy creation and the null checks on the adapter and fragment all stay as they are. I could add compatibility aliases in the presenter or the fragment instead, but that would leave two names for the same thing. The callers should follow the current API. I still need to check whether other screens use the old names. A test should confirm three things: a click that gets permission opens the question page, a click without permission does not, and a collect event refreshes the related list.